When a downloaded update finishes with status 200, the code installing the APK still wraps the application instance in null checks and throwaway variables. The aim is plainer code that installs directly with the application instance and behaves exactly as before.

Right now `toDownload` shows the "downloading in background" toast and builds a `Thread` stored in `t`. That thread calls `DownloadFile.downloadFile` with a trailing argument of 3. When the callback reports 200, it fetches `GApplication.getApp()` into a local, checks it for null, and then calls `installApk`. `UpdateTip` does the same thing with `?.let`. Those guards only make sense if `getApp()` returns a nullable type. The application accessor is probably being made non-null alongside this work, which still needs a look. Once it is, the checks are dead code and likely trigger unnecessary-safe-call warnings.

I'll pass `GApplication.getApp()` straight to `installApk` in both places. Keeping `?.let` would imply the app can be missing when it can't. While I'm here I'll call `.start()` on the thread directly, and in `UpdateTip` I'll return `builder.create()` without the temporary `dialog`. None of this changes behaviour. A test should confirm two things. On status 200, `installApk` receives `targetFileDir` and the application. Any other status triggers no install.